The screens built on the shared base classes no longer compile against the current common library. Its result observer, view model field, binding field and dialog lifecycle hooks now use different names. Bring the unbind screen and its siblings back in line, so the app builds and payment-unbind results still show their toast and close the screen.

In UnbindActivity both unbind branches call viewModel.getPaymentInfo with 0 or 1. Each observes the result with an anonymous ResultObserver that overrides onResult, shows wrapper.getMsg() as a positive toast and calls finish(). The observer's callback is now probably named onSuccess. With @Override on onResult this fails to compile. Without the annotation it would silently never fire, and the screen would never close. So the fix is to rename the override in both places and keep the body unchanged. I'd rather not add a bridging onResult to ResultObserver, because that keeps two names alive for one callback.

The same rename runs through the other screens. In the sibling files mViewModel becomes viewModel and getStatusView becomes getStateLayout. The dialog's inflateBinding/setupViews/setupData become createBinding/initView/initData, viewBinding becomes binding, and the SpanUtils calls take their readable names. A build should confirm it, and a check should show a successful unbind still shows the message and finishes the activity.